On the home screen, tapping the guide row in the side menu does not show the guide pages with the menu closed, and signing out from the side menu does not return the user to the home screen with the menu closed. Both should do so on the standard home screen and on the GZTV home screen. Partner launches that pass a login command, username and password through the splash screen should also log that user in silently. These flows are covered by tests.

The side menu (MenuView, and MenuSideGZTV in the GZTV build) handles the guide and sign-out rows. Neither home activity offers a way for the menu to ask it to close itself or to put the guide pages up, so those actions stay inside the menu. I give the menu a small HomeMenuSet callback with guide() and exitTerm(), and each home activity implements it. In HomeActivity both methods call getSlidingMenu().showContent(true), and guide() then builds a GuideViewPager over the home screen. In GZTVHomeActivity both call hideMenuSet(), and the activity registers itself with setHomeMenuSet after it creates the MenuSideGZTV. I use a callback rather than letting the menu reach into a concrete activity because two unrelated activities share this behaviour. The menu classes still need a check that they call the callback and skip it safely when none is set.

Separately, SplashActivity starts HomeActivity for the limited partner build without passing its own intent along. That probably means HomeActivity.isNCTVLogin never sees the command, username or password. I copy the launch intent's extras onto the new intent.

In HomeShellTest I add sideMenuGuide. It opens the menu from home_left_img and taps home_guide_LinearLayout, then asserts the sliding menu is no longer showing. Next it moves guide_pager to its last page, taps guide_enter, and asserts the pager is gone. The teardown and the version-check test set Contants.isEmbedYoumeny, and I drop those lines. I still need to confirm that the "没有最新版本" toast appears without that flag. AccountTest's logout test should open the menu first and assert it closes. LoginTest needs a partner-build shadow that returns the partner app_uid and menu_limit. With that in place it can check a silent login keeps the username, with the password as typed.